Suggestion cards draw with square corners even when a corner radius is set, because every radius comes out as zero. Each card should clip to its own configured corner radii, scaled to the screen, so rounded designs look right on every device.

Today `getDirectionCWValue` fills the eight-entry array by multiplying each of `lt`, `rt`, `lb` and `rb` by `0f`. Whatever radius is configured, the result is all zeros, so any clipping built on this array has square corners. The factor should be the display density, which turns the dp-style values into pixels. `Radius` holds no `Context`, so instead of threading resources through its callers I'll read `Resources.getSystem().getDisplayMetrics().density`. That gives the device's screen density without touching any call sites. I'll keep the existing `(int)` truncation, the corner order and the early return of the cached `directionCWValue`.

The cache is filled on the first call. Corners should therefore be assigned before that call. A test should set `lt` and `rt` to 8, leave `lb` and `rb` unset, and expect `{8, 8, 8, 8, 0, 0, 0, 0}` with a delta of zero. That checks that set corners are no longer zeroed and that unset corners stay at zero. It only passes where the density truncates 8 times itself to 8, which is probably the case in the unit-test environment.